On the promo code screen, every new view state registers one more back-press callback with the activity's dispatcher, and the old ones are never removed. They pile up while the screen is open, and back presses may be handled using stale state. Back handling should reflect only the latest view state, with one active callback at a time.

Right now the observer on presenter.viewStates renders each state and then calls onBackPressedDispatcher.addCallback with a fresh PromoCodeBackPressHandler built from that state. The callbacks are tied to viewLifecycleOwner, so they only go away when the view is destroyed. Until then every emission adds another one. Since the dispatcher probably gives priority to the most recently added enabled callback, the newest one likely wins. But the older handlers stay registered with outdated states, and which one answers depends on their enabled flags, which I'd still want to check in PromoCodeBackPressHandler.

I'll keep a nullable OnBackPressedCallback field on the fragment. On each state I remove the previous callback, build the new handler, and register it. Creating a single callback and changing a state field on it would also work, but that means reworking PromoCodeBackPressHandler, which takes the state in its constructor. Removing and re-adding leaves that class as it is. The lifecycle owner still removes the last callback when the view is destroyed. The field isn't cleared at that point, but the next view state calls remove() first, which does nothing harmless on a callback that is already detached. A test should push several states and then confirm that one back press is handled once, using the latest state.